The test helper in Usuario only handles a call that shows exactly one dialog, and it always answers that dialog with an empty string. Some dig methods show several dialogs in a row, or need a specific typed answer such as "100 30". Tests need to script every answer and check all the messages shown.

Right now `mensaje` starts the callable on its own thread through a `FutureTask`. It answers a single dialog with `contesta("")` and asserts the task's result against the expected value. It returns that one message. That is fine for simple rejections. It is no good for `RecuperaMCgeo`, which prompts for input and needs a real value typed back. It also fails for any path that shows more than one dialog, because the task would block on the second one and never finish.

I am turning it into `mensajes`, which takes the answers as varargs. It answers each dialog in the order given and collects each dialog's message followed by a newline. Callers such as `ConvierteTest` can then use `contains` or `startsWith` on the joined text. The number of answers must match the number of dialogs. If there are fewer answers, the call hangs. If there are more, `contesta` probably waits for a dialog that never comes. The old single-answer callers have to change to pass `""` explicitly. Tests should cover a rejection with one empty answer and the `RecuperaMCgeo` path that answers "100 30" and returns it.